Every test that talks to the fake device API server repeats the same setup: a temporary folder, starting the server on it, writing files into it by path, stopping it afterwards, and switching user consent back off. Each class does this slightly differently. Some start the server in the test body and guard the stop against null, and some reset consent in both setup and teardown. A test that forgets a step can leave a server running or consent switched on for the next test. I want one reusable piece of test support that gives each test a clean, running server, lets it place files on that server, and always cleans up afterwards.

Right now GamepadProxyTest declares a TemporaryFolder rule and a DeviceApiServer field. Its setUp clears the calls list, calls startHost, starts the server with deviceApi(folder.getRoot()), and then turns consent on. Its tearDown turns consent off, unregisters the daemon from GamepadAppStub, and stops the server. The connect helper puts the vendor plug-in APK and the game's key-map JSON on the server by calling write(folder.getRoot(), path, bytes). The other gamepad and dispatch tests repeat the same pattern with small differences. GamepadAppStubTest and RulesFileManagerTest start the server inside individual tests and null-check it before stopping. GamepadCenterTest resets consent both before and after each test. MapFileLoaderTest also carries its own anonymous LoadListener that stores the result in an array.

The cause is simply that the server's lifecycle belongs to the test class, so every class has to manage it by hand. I will move that lifecycle into a JUnit rule in HostSupport. The rule owns the folder, starts the server, exposes a put(path, bytes) for placing files, and stops the server and resets consent when the test ends. I prefer a rule to a shared base class or a static helper called from @Before. A rule works with the Robolectric runner without forcing an inheritance tree. It also wraps around the class's own @Before and @After methods, so the server is already running when setUp runs and is still running when tearDown runs. The cleanup also runs when a test fails partway through, which hand-written teardowns only manage if nobody forgets them.

There are edge cases. Tests that never needed a server, such as the rules test for the case without consent, will now get one anyway. That should be harmless as long as nothing fetches from it while consent is off. The consent reset has to happen in the rule's cleanup, because the tearDowns no longer do it. The rule probably also needs to make sure consent starts off, since GamepadCenterTest used to do that in its setUp. In GamepadProxyTest, the daemon is still unregistered in tearDown, which the rule wraps.

Other things have to change along with this. Each affected test class must drop its folder, server field and stop logic, and import HostSupport to reach the rule. MapFileLoaderTest can use a shared loaded-result helper in place of its hand-written listener. The old deviceApi and write helpers may become unused and still need a look. The existing tests are what check this: downloads must still land and the daemon flows must still complete. A failing test must not leave consent on or a server running for the next one.